When the home screen shows the banner slideshow, the auto-advancing timer keeps running after the user leaves home. Each visit starts another one, so background threads pile up. Also, if the banner list comes back after the home screen has already gone, the late response still tries to set up the slider. Leaving home should stop its slideshow, and late banner responses should be ignored.

In FragmentHome, the slideshow is started in two places. One uses the banners already cached in Apputils.sliderlist, and the other is the GetBanner_List response handler. Both create a local `Timer swipeTimer` and schedule a repeating task that advances mPager. Nothing keeps a reference to the timer, so nothing can cancel it. Every home screen that runs a slideshow therefore leaves behind a live "Timer-" thread for good. When the response arrives after the fragment is detached, the handler goes on to touch slider, mPager and the indicator and starts yet another timer for a dead view. My fix is to promote swipeTimer to a field, assigned in both places, and to cancel it in onDestroyView. That is the point where the pager it drives goes away. In the response handler I return early when getActivity() is null, placed before the sliderlist.size() check. That way the data still lands in Apputils.sliderlist, but no view work or timer follows.

The test has to pin down both halves. First, it holds the banner route on a latch, destroys a HomeActivity, then releases the latch and waits for sliderlist to fill. That shows the late response is still cached, and idle() flushes the response on the main thread. Then it counts "Timer-" threads. A fresh HomeActivity should add exactly one. After that activity is destroyed, the count should fall back to the baseline. The wait is needed because a cancelled timer's thread exits asynchronously.